The five-argument DoExtract, which extracts a package and then copies the result to a move file, reports success even when that copy fails. It then deletes the extracted file, so the caller gets true but has no output at either path. A failed copy after a good extraction should return false with an error set, and the extracted file should be kept. Separately, one method returns true when it catches an exception, while the other methods return false. It should return false too.

In DoExtract with a move target, the extraction result is kept in bret. The code then runs cp with the native-reported target path and strMoveFile as plain arguments and calls process.waitFor(), but it throws away the exit code. It goes on to delete the extracted file, so a cp that fails, for example because the destination folder does not exist, looks the same as one that works. I will keep the exit value from waitFor. If it is nonzero and bret is true, I set the last error number to -1 with a message about the move file and return false before the delete, so the extracted file stays where the native side put it. I only check when bret is true because the copy runs even after a failed extraction, and that path should keep its current result. I am keeping cp rather than switching to a Java file copy, so only the failure handling changes.

In a separate method, the catch block returns true and says so in a comment. Callers probably read true as success, so I will make it return false to match the others. The Reset in its finally block still runs.

The test should extract, then move into an existing folder and check that the bytes match. It should then move into a missing folder, expect false, and check that the extracted output is still there and unchanged.